In the multi-choice list helper, tapping an item that is already checked does not uncheck it in the list; it stays shown as checked. Also, when no items are preselected, the list adapter is never refreshed after the items are rebuilt. Toggling and the initial display should both be right.

The item-building method fills listItemCollection and allocates bCheckedIndexes. If checkedBO is empty it returns early, before notifyDataSetChanged is called, so the view probably keeps showing stale rows until something else refreshes it. The item-click handler updates checkedBO according to isChecked, then always calls setChecked(true) on the item at position. That means unchecking an item removes it from the map, but the visible state still says checked, so the map and the list disagree.

I will call listAdapter.notifyDataSetChanged() before that early return, and reword the comment that says the adapter is not notified. In the click handler I will set the item to !isChecked so it follows the map update. That assumes isChecked holds the state before the click, which the map logic above seems to use; I still need to confirm this. Tests should tap the same item twice and check that both the item state and checkedBO go back, and should check that the adapter is notified when nothing is preselected.